The gallery locker code still wraps literals in Boolean.valueOf(...) and casts list elements to String where the types already match. This adds noise and makes the code harder to read. Simplify these spots so they read as plain Java without changing behavior.

In ImageDetail, openedFromPath is set with Boolean.valueOf(true) when an initial path is present and Boolean.valueOf(false) otherwise. The else branch also builds imagePath by prepending "file://" to an explicitly cast (String) element of MainActivityGalleryLocker.mediaPaths. Autoboxing covers the boolean case whether openedFromPath is a primitive or a Boolean. The cast is redundant only if mediaPaths is declared as a List of String, and it probably is. String concatenation would compile without the cast anyway, but if the element type were broader the cast would be doing an implicit check. I still need to confirm the declaration.

The same Boolean.valueOf(true) pattern appears where MainActivityGalleryLocker adds to hideFlags, so I am cleaning that up at the same time. Boolean.valueOf returns the cached TRUE and FALSE instances, as autoboxing does, so identity and equality do not change. No new test is needed beyond checking that the opened-from-path flag and the image path still come out the same.